Saving a blended picture misbehaves when the picture cannot be written. If the save folder cannot be created, the app tries to show a message from a background thread and the "please wait" dialog may never close. If writing the file fails, the app still says "saved" with a path and opens the share screen for a file that does not exist. The background button in the footer also does not reliably toggle its panel against the opacity panel. A failed save should say so, close the dialog and open nothing. The footer panels should swap correctly.

Saving in BlendingActivity runs on a worker thread behind ringProgressDialog. The thread makes the DCIM/Superimpose directory, writes a Photo_ PNG over a white background, and broadcasts a media-scan intent. The dialog's dismiss listener runs on the main thread. It toasts the saved path, registers the file with MediaStore, shows the interstitial and opens ShareActivity with filename. There are two failure paths. If the directory cannot be made, the code calls Toast.makeText straight from the worker thread, which needs a Looper, and it never reaches the dismiss that the success path does after its delay, so the dialog probably stays up. If the write throws, the catch only prints the stack trace. The flow then carries on to the dismissal, and the listener reports success and opens sharing for a file that is not there.

I want the dismiss listener to stay the only place that decides what happens next. It needs a signal, so I'll use filename itself. Setting it to null on either failure, and returning early from the listener when it is null, keeps success and failure in one handler. I won't add a separate flag or a second callback. Both failure messages go through runOnUiThread. In the directory branch I also dismiss the dialog explicitly, because that branch skips the delayed dismissal. The write-failure branch falls through to the existing dismissal, so it needs no extra call. The write failure gets its own message, "Can't save image.", so it reads differently from the directory message.

The FileOutputStream is currently closed only on the happy path. I'll wrap the compress and flush in try/finally so fout is closed even when compress or createBitmap throws. The outer catch still handles the error. The image-loading helper near the top has a similar leak. It opens a FileInputStream, decodes, and never closes it. I'll close it after decoding. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException and the import changes with it. That close is not in a finally, so a runtime failure inside decodeStream would still skip it. For now it only fixes the normal path.

The footer issue is simpler. backs_rel is used by the background and opacity buttons to toggle panels, but the view-binding block never looks it up, so it is probably still null when those buttons run. Assigning it with findViewById(R.id.backs_rel) next to seek_rel and clear_rel fixes that.

ShareActivity has the same pattern and should get the same treatment there. The write goes inside use, and the exception is rethrown so that nothing is shared when share.png was not written. Whether an outer catch there really closes its dialog still needs a look when I touch it.

For tests, the cleanest way to force a write failure is to create a plain file named Superimpose in DCIM. exists() is true for a file, so the code skips mkdirs and fails when it writes inside it. The test should wait for the dialog to close, then check that the latest toast is "Can't save image." and that no activity was started. A share test should confirm the same "nothing opened" outcome when there is no picture. A footer test should click backs and check that backs_rel becomes visible. It should then click opacity and check that backs_rel is gone and seek_rel is visible.